Opening the action implementation screen crashes when the cloned item has no action elements. In that case getActionElement(1) returns either null or an empty list. The screen should open with an empty tab set and not fail.

Right now the activity clones the item and stores getActionElement(1) in mList. When the list is non-empty, it looks for the element whose index matches, and the last match wins. After that it calls mList.get(viewpagerIndex).setCheck(true) without any guard, and the comment says it assumes at least one element. If getActionElement returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. The loop that fills mNavs also dereferences mList.

I will turn a null result into an empty ArrayList, so the rest of the code, including the mNavs loop, can run over zero elements. I will also call setCheck only when the list is non-empty. Adding a null check only at the setCheck call is not enough, because mList.size() in the loop would still fail on null. The existing mList != null check becomes redundant but does no harm. Code further down that might assume a selected element or a non-empty pager still needs a look. Tests should cover a null result, an empty list, and a normal list where the matched element ends up checked.